The firmware check helper only reports the bare version entry and a plain integer status. Observers cannot see the full server response, and they cannot tell why a check failed. Callers need the complete response and a proper failure object so screens can react to errors meaningfully.

Right now FirmwareCheckHelper exposes versionLiveData typed to LastFirmwareResponse.DataBean and statusLiveData typed to Integer. Anyone observing only gets the inner data bean and an opaque status code. There is no room for the error information a failed request carries. The project already has a BaseFailed model. MineFragment's pending and device-event LiveData and MainViewModel's new versionState are moving to these same types, so the helper should match. I'm widening versionLiveData to the whole LastFirmwareResponse and statusLiveData to BaseFailed. I keep the static firmwareInfo cache as a DataBean, because it is a separate concern.

Every producer that posts into these LiveData has to change. That probably includes the version repository call that the base activity now makes once the device is notifying. Consumers such as SongPlayerResultObserver, which observes statusLiveData, also need checking so their casts and handlers expect the new types. A test should post a response and a BaseFailed and confirm that observers receive those objects unchanged.